Off-thread warnings go through several different in-house reporting helpers. Examples are the UI-thread check in CancellationToken.assertMainThread and the matching checks across the drawing code. They should all go to Firebase Crashlytics, so these non-fatal problems show up in one place with a stack trace.

Right now assertMainThread compares Looper.myLooper() with the main looper. When they differ, it calls Outlines.logError with the message "The currant thread is not the UI thread" and ErrorReporter.getInstance(). The same check, and other assertion-style reports, are spread across IdGenerator, DrawingFileManager, the restore and move-to-temp tasks, ObservableValue, MutableTransform and LineSegment. Between them they call several different helpers: Outlines.logError, Outlines.reportAssertionFailure, ErrorReporter.report, or an unclearly named a.B. That leaves no single, consistent record. Here I keep the condition and the message text exactly as they are. The only change is that the report becomes FirebaseCrashlytics.getInstance().recordException(new Exception(...)). Wrapping the message in an Exception gives Crashlytics a stack trace pointing at the caller, which a plain log line would not.

Once that is done, the ErrorReporter and Outlines imports in this file are unused and go, and the Crashlytics import comes in. The other files need the same swap. Where Outlines.concat builds a path or message, plain string concatenation does the job. Whether ErrorReporter and Outlines still have other callers needs a look before anyone deletes them. A test should pin down two cases: a call off the main looper records exactly one non-fatal carrying that message, and a call on the main looper records nothing.